Recording file names are built from a timestamp that uses a 12-hour clock with no AM/PM marker. A recording made in the afternoon gets the same name as one made at the same morning time on that day, and names do not sort by time. File names should use 24-hour time so each recording is distinct and in order.

In RecorderActivity, fileName comes from a SimpleDateFormat pattern "yyyyMMddhhmmss". This happens in two places: once at startup, and again in newDatas after a successful upload. The name is both the recording's file name and the default name in the rename dialog. Lowercase "hh" is the 12-hour hour field (1–12), and the pattern has no "a" marker. So 14:05:30 and 02:05:30 on the same day produce the same string, which can overwrite or clash with an earlier recording. Names also stop sorting chronologically, because noon renders as 12 and comes after 01 in the afternoon.

The fix is to use "HH" (0–23) in both places. I keep the pattern identical in the two spots so the first recording and later ones follow the same scheme. Adding an AM/PM marker would also remove the clash, but the name would then contain locale text and still would not sort. A test should format fixed morning and afternoon times and check that the names differ and that the afternoon name is "14…" rather than "02…".